Any test that opens a profile screen through the shared profile test helpers only works if its own test class remembers to make Robolectric frames arrive at once during setup. Without that, the helper's assumption that the menu is built before the server's reply breaks, and its wait for the menu fails. Several test classes already repeat this setup line, and new tests that open a profile from elsewhere, such as from a search row, would have to repeat it too. Opening a profile in a test should just work, whichever test class calls it.

Today ProfileDetailsTest sets ShadowChoreographer's frame delay to zero in its own setUp, and SettingsProfileTest and ProfileCommentsTest copy that line into theirs. The shown helper holds the Backend's replies, starts the screen and waits until the toolbar menu has items. That only mirrors a phone, where the first frame and so the menu come long before the reply, when frames are immediate. So the helper silently depends on setup done by whichever class calls it, and that is a trap for the coming search tests, which open profiles from result rows.

I will move the frame-delay call into shown itself, just before Backend.hold, and reword its Javadoc to say why: frames come at once and the reply is held until the menu is there. Then the setUp lines in the three classes go away, along with their Duration and ShadowChoreographer imports where those become unused. I keep this in the helper rather than in AppHarness.startServer because only this helper needs the condition, and other tests can keep the default frame timing. Calling shown twice in one test, as ProfileCommentsTest does when it reopens bob's profile, only sets the same value again. I still need to check that tests in those classes that never go through shown do not rely on immediate frames, and whether Robolectric resets the delay between tests; it probably does.

While I am here I tidy the file. The fully qualified android.content.Context and android.app.Activity become imports, the ViewGroup cast uses the short name (ViewGroup is already imported), and the AppUtils import, which looks unused, goes. The existing profile, comment and settings tests should pass unchanged, and a search test that opens a profile from a row should need no frame setup of its own.